The thunder landscape can't play thunder claps or react to lightning flashes, because its parts share only the moment model and the stage. The parts need access to the landscape's sounds, and they need to be told when the flash level changes so they can re-apply their lighting. A landscape without sound must still work.

Today ColorTransformHelper holds only momentModel and stage and offers getWeather(). It is the object every thunder part already receives, so I'd rather widen it than thread new constructor arguments through each part. I'm giving it a nullable soundContext, settable after construction and null for a silent landscape. The new SoundFactory.create is built to match that: it returns no ThunderSound when the context is null. I'm also adding a weatherModel accessor that returns momentModel under the name the weather readers use, plus an onFlash Signal that onFlashChange() dispatches with null. The signal carries no payload, so each listener reads the current flash level itself.

Elsewhere, whoever owns the landscape needs to set soundContext, and the flash animation needs to call onFlashChange(). Parts also need to unsubscribe from onFlash when they are disposed, which is worth checking. Tests should cover three things: onFlashChange() reaches every listener, a null soundContext gives no thunder sound, and claps are dropped while paused.